The product detail screen should cope with goods whose reply carries no specs object at all. Today it probably breaks or shows nothing useful for such goods. It should still show the normal price, for example ￥39.90 for the apples. Some goods simply have no variants, so this case is real.

The product detail test in C7 already checks, for goods "1", the brief "红富士苹果 5斤装" and the promote price "￥39.90". It also checks the login prompt on the earphones. Every reply the fake server gives so far includes a specs object. That means the path where specs is missing has never been run. The detail screen probably reads specs without checking that it is there, so a reply without it would probably throw or leave the price empty. I still need to look at how ProductDetailActivity parses the goods reply, and guard the specs lookup so the base price is used when specs is absent.

For the test, I change the server's stored "goods_info" entry for "1" by removing "specs". Then I open the detail again and assert that promote_price still reads "￥39.90". Changing the store keeps the fixture shared instead of adding a separate goods entry. Because JSON access can throw, the test method now declares throws Exception.